When a riddle is solved on certain answers, the screen shows the solved image and then automatically returns to the riddle list after a delay. If the player presses the menu button or the back key during that wait, the list opens right away, but the pending delayed return still fires afterwards and opens the list a second time. The result is a duplicate list screen on the back stack and an unexpected jump. Leaving the riddle early should cancel the scheduled automatic return, so the list opens only once. This applies to this riddle screen and to the other riddle screens that behave the same way.

Right now, when numero is 3, 5, 9 or 11, the code starts CargaImagenes to fetch the solved image and then calls postDelayed on a fresh, anonymous Handler. The Runnable starts Acertijos116 with a new Intent. The menu button's onClick and the onKeyDown branch for KEYCODE_BACK also start Acertijos116 directly. Because each delayed Runnable is posted to a throwaway Handler that nothing keeps a reference to, nothing can cancel it later. So if the player leaves during the wait, the pending Runnable still runs and starts the list a second time, even though this activity has probably already gone through its default back handling.

The cause is simply that the scheduled callback has no owner. I want a single Handler field on the activity, here handlerLista, and every delayed return should be posted through it. Then both exit paths, the menu click and the back key, can call removeCallbacksAndMessages(null) before they start the list themselves. Passing null clears everything queued on that handler, and that is what I want, because only these return-to-list Runnables go through it. I could also keep each Runnable in a field and remove it one by one, but one shared handler is simpler across four near-identical branches. Cancelling in onDestroy or onPause would be another option. Still, the explicit exit points are where the double start comes from, and they match how the sibling screens are handled.

Some edge cases. If the delay has already fired, the removal does nothing, and that is fine. Pressing menu twice or pressing back after menu just clears an empty queue. The CargaImagenes task is not cancelled, so it may still finish after the user leaves; I am not changing that here. The other riddle activities use the same pattern (cargar() with a local or anonymous Handler), so they need the same field and the same cancellation in their menu and back handlers.

A test should check this: solve with a qualifying answer, press menu or back before the delay ends, and confirm that only one Acertijos116 is started. It should also confirm that without any interaction, the automatic return still happens once after the delay.